In the related-programs detail screen, once a user picks an item and the detail request fails, every later click or Enter press on an item does nothing. After a failed request, users should be able to pick an item again.

In onItemClick, a guard only proceeds when isSelect is false, and the first pick sets it to true. It is never cleared in this class. In the response handling, success switches to the play fragment via switchFragment. The failure branch shows showErrorDialog with rspPrg.getMessage() and refreshes the current page's adapter. It still leaves isSelect true, so the fragment stays locked after any error. The guard is there to stop duplicate requests while one is pending, so I want to keep it rather than drop it.

My fix is to reset isSelect to false in the failure branch, right after the error dialog. I leave the success path alone, because it navigates away. The comment above the guard also needs rewording to say the flag is cleared on failure. Other failure paths, such as a network error that never reaches this branch, may still leave the flag set, so I still need to check those. A test should make a request fail, then confirm that a second click issues a new request, and that a click while a request is pending does not.